Some local variable and parameter names in the theme store code are unclear. In the default-theme builder the object is called "based", and the download-update callback takes a bare "s". Rename them so the code reads plainly, with no change in behaviour.

In ThemeStoreFragment, defaultTheme() builds a ThemeItem in a local named "based". It sets sid, name, author, preview and the url from InternalConfigs.buildDefaultJson(), then returns it. "based" says nothing about what the object is, so I'll call it "theme". The onSucceed callback for the downloads update takes a String named "s" and never uses it. The name "objectId" says what the callback probably hands back, which is the id of the stored record. I should check that against the callback's interface before I commit to it. The same kind of cleanup applies in ThemeUploadHelper, where the wallpaper bitmap is named "sBitmap" and should become "wallpaper".

These are local renames only. The field assignments, the literal values and the log message all stay the same. Renaming a parameter in an overriding method does not affect the override, so no caller needs to change. No new test is needed. A compile check plus the existing behaviour of defaultTheme() is enough to show nothing moved.